On the Nectar scan screen, the camera and the presenter's scanning job are never stopped when the screen goes to the background. A delayed scanner start can also still fire after the screen is hidden. The camera should stop and pending work should be dropped whenever the screen is not visible. Scanning should only resume when the screen is shown again.

Right now `onResume` calls `presenter.stopScanning()` only when `cameraReady` is true, and then always calls `presenter.cancelJob()`. So the cleanup happens as the screen comes back, not as it leaves. While the fragment sits hidden, the camera and the job keep running. Separately, `startScannerAfterDelay` reposts itself through `handler.postDelayed` as an anonymous lambda. Nothing holds a reference to that lambda, so the retry loop can't be cancelled and may keep going after the screen is hidden.

I'll keep the runnable in a field, `startScannerRunnable`, so it can be passed to `removeCallbacks`. I'll also move the teardown into `onStop`: remove the pending callback, call `stopScanning` whether or not the camera is ready, cancel the job, and only then call `super.onStop()`. The comment says `onStart` restarts scanning, but I still need to confirm that it actually calls `startScannerAfterDelay`. I also need to check that `stopScanning` is harmless when the camera never started. A test should check that after stop, no delayed start runs, and that start brings the preview back.